Starting a new voice recording while one is already under way, but not in the START state, does not stop the previous recorder. Also, the 60-second countdown timer is never cancelled, either on teardown or when a recording restarts. Stale timers keep ticking and can interfere with the new recording or force it to finish early. Every recording should get a fresh countdown, and no timer should outlive the recorder.

Right now startRecording only stops an existing recorder when state equals RecordState.START. If the recorder is in any other non-idle state, a second press leaves the old recorder running. The timer is a separate problem. Each recording schedules a countdownTimer that runs 60000 ms with 1000 ms ticks and forces 60 at the end. Nothing cancels it, so an older timer can still be ticking while a new recording starts. When it ends, it would finish the new recording early. The teardown path that destroys the recorder leaves the timer alone as well.

I'll widen the guard to state != RecordState.IDLE, so any active state counts as a recording in progress. I'll also cancel countDownTimer before a new one is created in startRecording, and again in the teardown path before recorder.destroy(). Both cancels need a null check, because the timer may not exist on the first run. Cancelling is cheaper and more reliable than trying to tell stale ticks apart inside the callback. A test should start twice in quick succession and check that the second recording isn't stopped by the first timer's finish. It should also check that no ticks arrive after teardown.